On the student and parent quality document screen, the subject tabs never reflect what the server sends. Any non-empty list of synth types is thrown away and replaced with the five built-in defaults, so server-provided names and order are lost. An empty list gives no subject tabs at all. The screen should keep the server's list when it contains all five categories (209001 to 209005). It should fall back to the five defaults only when one of them is missing or the list is empty. The student personal file screen has the same problem and needs the same behaviour.

Right now the loop over `synthType` sets the flags `moral`, `learning`, `body`, `aesthetic` and `labor` as it meets each `constant_id`. But the "any flag false" check sits inside that loop. On the first pass at most one flag can be true, so the condition holds. The list is cleared and refilled with the five defaults whose names depend on `isEErDuoSi`. That is why a non-empty list always comes out as the defaults, and an empty list, which never enters the loop, stays empty and gives no subject tabs. The cause is simply where the check sits: it runs before the scan has finished.

I want the fallback to be a decision made after the whole list has been seen, so I'm moving the check to just after the loop closes. The flags then mean "this category appears somewhere in the list". A complete server list survives with its own names, order and any extra entries. A list missing any of the five is replaced as before. An empty list now leaves every flag false, so it gets the five defaults. That changes the empty case from no subject tabs to five. I also avoid mutating the list while iterating over it, which the current code does. `NewStudentPersonalFileActivity` builds `RecordTypeData` with the same misplaced check, so it gets the same move. Other screens with this pattern probably need a look too.

A test should pin down four cases. A list holding all five IDs is kept unchanged. A list missing one ID becomes the five defaults in order 209001 to 209005. An empty list becomes the five defaults. The labels follow the "0477" `isEErDuoSi` setting.